The JSON parsing helpers for networks and wallets name the per-element object in each array loop `o`. That one-letter name is easy to misread as a zero. It also gives no hint of what it holds, which makes these long field-mapping blocks harder to scan and review. Please give the per-element variable a descriptive name in both `parseNetworks` and `parseWallets`. The JSON keys read, the defaults, the null handling and the returned objects must all stay exactly the same.

Right now `parseNetworks` and `parseWallets` each build a `JSONArray` from the input string. They map over the indices, pull each element with `getJSONObject(i)` into a local named `o`, and build a `Networks` or `Wallets` from it. `Networks` uses named arguments. `Wallets` uses thirteen positional arguments, so a reader has to scan `o.` over and over to match each key to its slot. The name `o` adds nothing, and next to `optInt` and similar calls it looks like a zero. That is the whole problem. Nothing is broken at runtime.

I'm renaming the local to `item` in both functions. It's short, it reads naturally in a mapping lambda, and it fits both parsers without tying the name to one domain type. Names like `network` or `wallet` are tempting, but `parseWallets` reads a key called "network", and a local with that name next to it would be confusing. So I'm keeping one generic name for both. Reshaping the functions, for example pulling out a shared array-mapping helper, is out of scope for a readability fix and would widen the review.

Every access keeps its exact key and call. `getInt` stays `getInt` for "network_id", "wallet_id" and "network". `optInt("status", 1)` keeps its default. The `isNull("addr_info")` check still yields null before falling back to `optString`. The argument order passed to `Wallets` is unchanged. The rename is local to each lambda, so no callers are affected. A parse test over sample network and wallet JSON should confirm the output is identical. That includes a missing "status" defaulting to 1 and a JSON null "addr_info" becoming null.